Two Robolectric tests, StartTest and ScreensTest, each dig out the Books screen's grid from the launcher activity the same way. They reach into the first fragment, cast its pull-to-refresh view and unwrap the inner GridView. The duplicated lookup should live in one place, so a layout or fragment change only needs fixing once.

Today StartTest has a private books(MainSherkLockActivity) helper. It takes fragment 0 from the support fragment manager, finds R.id.grvBook in that fragment's view, casts the result to PullToRefreshGridView and returns getRefreshableView(). ScreensTest's tapFirstBook inlines the same chain against its main activity. The shared test helper class already holds reflection and view utilities, so a static method that takes the activity and returns the GridView belongs there. Its doc comment should state the assumption that the Books screen is the launcher's first fragment.

I keep the expression identical, still indexing get(0) and still casting. That way behaviour doesn't shift. If the fragment isn't attached yet, the method still throws just as before, and callers still poll through waitUntil. I'm adding imports for GridView, MainSherkLockActivity and PullToRefreshGridView to the helper. After that, StartTest drops its helper and its now-unused Fragment, GridView and PullToRefreshGridView imports. ScreensTest drops its BookFragment and PullToRefreshGridView imports. Both existing tests should pass unchanged.